The "operation.baseUrl" system property name is spelled out as a literal in more than one place: the environment setup and the upload request both read it. If one spelling changes, uploads and environments could quietly point at different servers. They should share one definition so they always agree.

Today addEnvironments in EnvironmentUtils calls System.getProperty("operation.baseUrl"). When the property is set, it overrides both the uw and uw-auth base URLs of each environment. UploadReq reads the same literal to decide whether to upload over plain http to that machine and turn off SDK upload statistics. Its comment even says the property is "read as in EnvironmentUtils". That is only a promise in a comment. Nothing ties the two strings together, so a typo or a rename in one place would make uploads and environments disagree with no error.

I'll add a public constant, BASE_URL, to EnvironmentUtils, because that class already owns the property and documents it. Both reads will use the constant, and the UploadReq comment will point to it. Behaviour does not change: the same key is read and the same null checks apply. A test could set the property and check that both the environment URLs and the upload path take it up, then clear it and check the defaults return. Other code may read the literal too, so I should search the project for it.